The generated adapter classes, TypenameFragmentAdapter6 among them, implement a JsonAdapter interface that does not line up with the Apollo Kotlin 3 API in use. They need to implement Apollo's own adapter contract so that Apollo's operations, fragments and variable writers can use them. They should also resolve the types they reference from Apollo's packages.

Right now TypenameFragmentAdapter6 declares that it implements JsonAdapter. Its imports include Apollo's JsonReader, List and Kotlin's Intrinsics, and the class keeps a singleton INSTANCE and a RESPONSE_NAMES list holding "__typename". The problem is the interface. Apollo 3 expects com.apollographql.apollo3.api.Adapter, whose fromJson and toJson methods take a CustomScalarAdapters argument and write through a JsonWriter. An unqualified JsonAdapter does not meet that contract. I will switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter, so the override signatures and any delegation to built-in scalar adapters resolve.

This is not a one-file fix. The same change goes into every sibling adapter, including the input-only writers such as CommentIdAdapter and VariablesSerializer. Keeping a private JsonAdapter shim would leave two parallel contracts to maintain, so I am not doing that. I still need to check that each method body's signature matches Adapter exactly, and whether the raw type needs generics. A test should round-trip a "__typename" payload through INSTANCE.